When a Robolectric test's polling wait in TestBackend times out, it fails with only "timed out waiting". That hides why the app never reached the expected state. The failure should also report the most recent toast text, because the app usually shows its errors and server messages as toasts.

The await helper in TestBackend polls a boolean condition for up to 10 seconds. Between checks it idles the main looper and sleeps. If the deadline passes, it throws an AssertionError with a fixed message. A test that waits for a backend round-trip or a UI update therefore tells me nothing about what went wrong. The likely cause is something like a login failure or a rejected request, and the app probably reports those through toasts. Robolectric's ShadowToast.getTextOfLatestToast() exposes the latest toast text. Appending it to the message is cheap, needs no new state, and adds nothing to the happy path. If no toast was shown, it probably just returns null, which prints harmlessly.

This also helps the address editing test in AddressJobTest. It now waits for textSelectAddress to be filled after the picker's positive button is clicked. If the picker result never lands, the toast in the failure message should say why. I only need to import ShadowToast.